The settings screen's code uses vague local variable names that make it hard to follow. In the follow-status message handler the toast text sits in a variable called `str`. In the clear-cache action, the size measured before clearing and the size measured after are called `cache` and `cache1`, and the two extra cache folders are `dir` and `dir2`. A reader cannot easily tell which number is the freed amount and which is what remains, or which folder is which. Please give these values names that say what they hold. The toast text, the label text and the cleanup steps must behave exactly as before.

The handler in SettingActivity switches on `msg.what`. For MSG_SUCCESS, MSG_CANCEL and MSG_FAILURE it puts a Chinese status string into a local `str` and shows it in a short Toast. The clear-cache branch of the click handler does more. It measures the image cache folder, converts the size to megabytes by dividing by 1048576, and rounds half-up to two places through BigDecimal. It then clears the ImageLoader disk cache and memory cache, deletes the temp and file cache folders when they exist, calls `UserManager.clearCache()`, and shows a toast with the first figure. Last, it measures the same folder again and puts that figure into `clearCacheView`.

The problem is readability only. The comments next to the code already say that the first measurement is the amount freed and the second is what remains. The names `cache` and `cache1` don't say this, so a reader has to trust the comments or trace the order of calls. The same goes for `dir` and `dir2`. They are separate folders, one from `AppConfig.TEMP_CACHE_DIR` and one from `AppConfig.FILE_CACHE_DIR`, but the names don't show which is which.

I'll rename by meaning. The before-clearing figure becomes `freedMb` and the after-clearing figure becomes `remainingMb`, so each name carries its unit and its role. The folders become `tempCacheDir` and `fileCacheDir`, which matches the existing `cacheDir` for the image cache. In the handler, `str` becomes `message`. That name can't clash with the `msg` parameter of `handleMessage`.

I thought about going further, for example pulling the repeated BigDecimal size calculation into a helper, or dropping the handler's local variable and passing the literal straight to Toast. Either one changes the shape of the code and widens what needs checking, and the task only asks for clearer names. So I'm keeping the structure as it is: the same statements in the same order, with only the identifiers changed.

The main thing to watch is that every use of each variable gets the new name. This matters most for `cacheDir`, which keeps its name and is measured twice. Each rename has to land in its declaration and in all of its uses. The freed figure appears in the toast, the remaining figure in `setText`, and each folder in both its `exists()` check and its `FileUtils.deleteDir` call. Mixing up the two size variables would compile fine but swap the toast and the label, so I'll check that pairing by eye. All of these are locals, so nothing outside the method should be affected, but I'll still build to confirm.

Since behavior shouldn't change, a test here is a regression guard and not a check of anything new. It should pin down three things. The toast shows the before-clearing size in the "清除缓存 (…M)" format. The label shows the after-clearing size in the same format. Each of the three handler cases shows its own status string.